The popups and screens in the health module each reach toast, navigation and error-message helpers through different, inconsistent entry points. Each file uses its own toast class, navigator wrapper and error-to-text method. They should all use one common toast utility, one router and one error-message call, so the codebase stays coherent and compiles against the shared helpers.

Right now GoToTzPopup imports com.misadex.ToastUtils and com.misadex.ArouterNavigator. When the user is not logged in, it builds the "/login/login" route through ArouterNavigator.getInstance(). Its error consumer shows ErrorMessages.fromThrowable(throwable). Sibling popups do the same job in other ways: one calls toMessage, another from, and one uses a ToastUtil class. This is the same concern split across several slightly different APIs, and that is the thing to fix.

I am settling on com.hjq.toast.ToastUtils, com.misadex.Router and ErrorMessages.getMessage everywhere. I am not keeping per-file aliases. In this file I only swap the imports, the login navigation call and the error message call. The route string and the branching around the server code stay as they are.

The other popups and activities need the same swaps. In CollarFertilizerPopup, a ConfigManager putLong call also becomes put. I should check that Router keeps the build/withString/navigation chain. I should also confirm that getMessage gives the same text as the old variants. A test should check that a failed request still shows a toast and that a logged-out user still lands on /login/login.